In the storage permission wizard, every retry of the storage access picker registers the result listener again, and it is never removed. Later results then trigger the wizard's handling several times. If the host fragment is gone, the listener stays registered with no picker started. Each picker result should be handled exactly once.

Right now startStorageAccessRequest adds resultListener to resultController.resultEvent on every call, and nothing ever removes it. A failed or cancelled result shows the explanation dialog again, and the user can retry, which adds the same listener once more. Depending on how the event holds duplicates, one result probably runs onEvent more than once. The host check happens after the add, so a dead hostRef still leaves the listener attached. My fix is to have the listener remove itself at the top of onEvent, before any branching, and to move the hostRef check ahead of addListener. Registering once in the constructor would avoid the churn, but it would keep a listener alive for results that belong to other requests. Keeping it scoped per request fits the wizard better.

I still need to check that removing a listener from inside its own callback is allowed by EventListener's dispatch. A test should run the cancel path and then a retry, and confirm the success handling fires once. It should also confirm that a missing host registers nothing.